In the PS registration list screen, the verify update goes out without the push token, while loading the verify list already sends it. The update should send the push token too, so that both calls are authorised the same way and the update is accepted like the list load.

Today loadVerifyList sends its request with the push token, and the Javadoc says so. The update path calls ApiRequest3.request("updateVerify", appManager.getTargetUrlBase(), ".../AppPsreg", jparam) with no token. The backend probably needs the token to authorise the update the same way it authorises the list load. The simplest fix is to pass appManager.getPushToken() as an extra argument to the same request call, though the list load sends it through requestWithToken. Changing the endpoint or adding the token into jparam would not match how the list load sends it.

I still need to check that ApiRequest3 has a request overload that takes a token. I also need to check what happens when getPushToken() returns null or empty. The Javadoc should now say that both calls send the push token. A test should confirm that updateVerify carries the same token as the list load, and that its other parameters (posid, seyear, sesem and the rest) stay the same.